Profiler code can only fetch its localized messages eagerly, as a finished string. Places that are set up once but display text later, such as actions, tab titles and settings labels, need a message that is looked up when shown. That way the text follows the IDE's current language.

Right now profilerMessage calls ProfilerBundle.getMessage at once and returns a String. Anything registered early keeps whatever translation was in effect at that moment. Many platform APIs take a Supplier<String> for exactly this reason, and other bundles already offer a supplier-returning companion to their message function. The new J2EEBundle pairs message with messagePointer backed by DynamicBundle's getLazyMessage, for example. I'll add profilerMessagePointer beside profilerMessage with the same key and varargs shape, returning ProfilerBundle.getLazyMessage(key, *params), and import java.util.function.Supplier.

Wrapping profilerMessage in a lambda at each call site would also defer the lookup, but it is noisy. Keeping the @PropertyKey annotation on the new function keeps key validation. The parameters are captured when the supplier is created, so only the lookup is deferred, not the arguments. Callers that should be switched to the lazy form still need a look. A test should check that the supplier gives the same text as profilerMessage for a key with parameters.